The withdraw dialog screens no longer line up with the shared withdraw flow that the full-page withdraw screen uses. The dialog base class still listens to, and calls into, an older set of view-model events and actions, listens for the old continue-after-ad bus message, and uses the old reward-ad request classes. Its pay-bind prompt also reads the dialog's result as success or cancel, when the dialog actually passes back the pay type to bind. WeChat binds therefore end up treated as cancels. The dialog screens should drive the same withdraw flow, with the same answers, as the page screen.

Today the dialog base class observes the view model through accessor methods: payBindEvent(), withdrawResultEvent(), bigVerifyEvent() and adEvent(). It reads the current withdrawal with getWithdrawInfo(), and after the phone-state permission step it calls fetchWithdrawInfo(). The shared WithdrawBaseViewModel now exposes the flow as public LiveData fields instead. These are payBindLiveData, withdrawCheckLiveData, bigVerifyLiveData and withdrawAmountLiveData, with withdrawInfoValue() for the current info and verifyPhoneState() as the step after the permission. The page fragment already moves to these names, so the dialog is the screen left behind, and probably no longer builds against the view model.

I map each observer one for one. The check event still shows the large-amount notice with type 0 when the info is big and isBigVerifyShown() is false, and otherwise calls withdraw(). The phone-check event does the same with type 1. The reward-ad event still calls showRewardAd(activity, 999). Both permission paths call verifyPhoneState(): the launcher callback, which proceeds whether the user grants or denies, and the branch where READ_PHONE_STATE is already granted. I keep that behaviour rather than adding a denial branch, because the view model documents verifyPhoneState() as the next step after the permission request.

The pay-bind prompt is the real behavioural fix. The current lambda treats 2 as a successful bind and anything else as a cancel, and calls onPayBindSuccess() or onPayBindCancel(). The view model describes payBindLiveData as carrying the pay type (1 WeChat, 2 Alipay), and it offers bindAlipay() and bindWechat(). The value coming back from PayBindDialog is a pay type. So 2 should call bindAlipay() and every other value bindWechat(). Under the old reading, a WeChat bind was silently dropped as a cancel. I also rewrite the comment so it no longer describes result codes.

The continue handler switches from EventMessage to ContinueEvent and reads event.code. The 999 check stays because it matches the type passed to showRewardAd. Withdraw type 0 still retries, type 1 still confirms, and other types are still ignored, now passing withdrawInfoValue(). In showRewardAd, the presenter is now obtained through BestInterFullRewardAdPresenter.getInstance, which is the same call the page fragment uses. It is still cached in adPresenter. The request uses RewardVideoHelper with the same 5000, setParams(type, "", ""), setListener(null) and buildAdParams(), and RewardVideoCallback wraps the helper. I could keep a private wrapper that mimics the old request classes, but then the two screens would diverge again. Sharing the page fragment's exact calls keeps them in step.

Other things need a look. The observer with the empty body and the else branch of the phone-check observer are not part of this rename, but I should confirm that they still compile against the new view model. The ContinueEvent class and the RewardVideo helpers have to exist where the imports point. I should also check any subclass of this dialog base that overrides onPayBindEvent or calls the old accessors. The null-then-!! pattern on withdrawInfo and bigVerifyContent stays as it is, so a big withdrawal with null content would still throw.

A test should pin down the pay-bind mapping: a pay type of 2 calls bindAlipay() and 1 calls bindWechat(). It should cover a ContinueEvent with code 999, where type 0 calls retryWithdraw and type 1 calls confirmWithdraw, and a different code or type does nothing. For a big withdrawal whose notice has not been shown, the check event should show the dialog with type 0 and the phone-check event with type 1. Finally, a granted permission and a denied permission should both reach verifyPhoneState().